CareplanFragment inflates its layout and checks for its required child views using bare integer literals as layout and view ids. Nobody reading the code can tell which layout or views those numbers mean. The numbers also stop matching if the resource table is regenerated with different values, and then the fragment looks up the wrong views or inflates the wrong layout. The fragment should refer to its layout and each child view by the named resource, so the code stays readable and keeps working when resource ids are reassigned.

Right now onCreateView inflates layout 2131558778 and then walks a nested chain of ViewBindings.findChildViewById lookups. Each lookup uses a raw id for the back image, the backdrop constraint layout, its title text, the header LinearLayout, the add button, the RecyclerView and the top divider. Before each lookup, missingId is set to the id about to be tried, so when a lookup fails the id that is reported is the first absent view. The code works only while the generated R values happen to equal these literals. Any change to the resources can renumber them silently, and the compiler will not notice.

The fix is to replace every literal with its named reference: R.layout.fragment_careplan for the layout, and R.id.back, R.id.fragment_content_backdrop, R.id.fragment_content_backdrop_title, R.id.fragment_medication_top_layer, R.id.fragment_settings_careplan_add, R.id.fragment_settings_careplan_list and R.id.top_divider for the views. The file needs an import of com.misano.epsy.R to use them. I could instead move the whole fragment to the generated FragmentCareplanBinding, which is already imported. That is a larger behavioural change, though, and the goal here is only to make the ids symbolic. I'll keep the lookup order, the casts and the missingId reporting exactly as they are. The header id is named for the medication screen, which is odd on a careplan fragment, but it is the id this layout uses, so it stays.

I have to be careful to pair each literal with the right name. Each missingId assignment must match the lookup that follows it, or the error message will name the wrong view. The first missingId, the one used for the back lookup, is set before the chain starts. The root CoordinatorLayout cast after the checks is left as it is. Other screens, such as MedicationFormFragment, HealthConnectPermissionsRationaleActivity and CaregiverViewHolder, have the same literal-id pattern and need the same treatment. Any remaining literals elsewhere in the project still need a look.

A test should inflate the fragment and confirm that it finds every required view without throwing. It should also confirm that when one required child is missing, the reported resource name is that view's name, for example that a layout without fragment_settings_careplan_list reports that entry.